The soft check-in page can receive two widget types from the server, rewards offers (type 278) and the location error with its retry CTA (type 301). The app does not yet know how to parse either one, so it cannot turn them into their config classes and they cannot be rendered. Both types should be recognised and parsed like the other soft check-in widgets.

WidgetConfigTypeRegistry keeps a map from type strings to config classes, such as "weekly_contest", "mega_contest" and "reffal_winner". It probably drives deserialization, so an unknown string has no class to parse into. Each config's getType() returns its string and getTypeInt() returns its number. For the two new configs these are "rewards_offers_widget" with 278 and "location_error_widget" with 301. The registry key has to match getType() exactly, because a typo would fail without any error. I add one import and one map entry for each, placed next to the other soft check-in entries and following the pattern already in use, instead of building a separate lookup.

A LocationWidget plugin for type 303 also exists, built on LocationWidgetConfig. Whether that config needs a registry entry is something I still need to check. Another thing to check is whether the registry's type strings have to be unique, so that neither new key clashes with an existing one. A test should look up each new string and assert that it gives the expected class, and that the class's getType() returns the same string.